When HomeActivity starts YponirlzfbelmzmzbubjhmazActivity a second time, a new copy of that activity is stacked on top of one that may already be showing. Users then have to back out through duplicate screens. If the activity is already on top, the second start should reuse that instance.

After closing the database and its helper, HomeActivity builds intent2 with setClassName for YponirlzfbelmzmzbubjhmazActivity and calls startActivity with no flags. The existing comment says it plainly: this is a second start of the same activity, and unless the target's launch mode prevents it, another instance is stacked. Nothing in the intent prevents it, so duplicates pile up.

I could change the target's launch mode in the manifest. But that would affect every caller, and I only want this particular start to collapse. Adding FLAG_ACTIVITY_SINGLE_TOP to intent2 limits the behaviour to this call site. The catch is that SINGLE_TOP only helps when the target is on top of the task. If it sits deeper in the stack, a new instance is still created. On reuse, the intent goes to onNewIntent rather than onCreate, so the target's handling of repeat starts probably needs a look. I'll update the comment to match. A test should start the activity twice and confirm only one instance is at the top of the task.